When saving data to a file the user picked in the save dialog, the output file is left open if reading the source or writing fails partway through. The file should always be closed, even on error, so it doesn't leak handles or stay locked.

In FileDialogs, after the user picks a file, the method opens a FileOutputStream on it and copies from src in 1024-byte chunks until read returns -1, then calls out.close(). If src.read or out.write throws an IOException, the exception propagates and close is never reached. The stream stays open until garbage collection, and on some platforms the file remains locked and partially written. IFEditMain is getting the same treatment for its own streams, so this is part of a broader cleanup.

I'll wrap the copy loop in try and move out.close() into finally. That keeps the method's signature and exception behaviour. Callers still see the original IOException, and the method returns true only on success. Opening the FileOutputStream stays outside the try, since a failure there leaves nothing to close. If close itself throws inside finally, it would mask an earlier exception. I accept that for now. A test should use a src that throws mid-read and check that the output stream still gets closed.